Screens that show the finance OTP step build their initial OtpUiModel with field names and state types that do not match each other. The verify-phone-number and RallaTor view states should start from one shared OTP shape, with the same fields and the same default step state, so the OTP UI behaves consistently.

Right now VerifyPhoneNumberViewState.initial builds OtpUiModel with title, subtitle, inputValue, error and fieldState set to OtpFieldState.Empty. The RallaTor state builds the same model from headerModalTitle, otpValue, errorMessage and an AddressStepContent default, which does not fit an OTP step. Both can't be right against one OtpUiModel, and that model is now being unified. Its fields become title, phoneNumber, otp, error and state, and the step state comes from finance.ui.model. So the initial state here uses phoneNumber = "" where subtitle was, otp = "" where inputValue was, and state = OtpContent in place of the old OtpFieldState, keeping title, error = null and OtpResendStatus.Idle as they are.

I'm not adding a per-screen adapter, because a single model means the shared OTP composable only reads one set of names. Every other builder of OtpUiModel, plus the reducers that read or copy the old fields, probably needs the same rename. The old otp.OtpFieldState import has to go. A test should pin down that initial starts with empty phoneNumber and otp, no error, state OtpContent, and resend Idle.